The text rendering of a BitMatrix uses loop counters named i and i2. The comment beside the bit lookup talks about row y and bit x, so the names don't match it. Renaming the counters to y for the row and x for the column would make this readable and easier to check, with no change in output.

In toString, the outer loop runs over height and the inner loop over width. Each cell appends "X " or two spaces, depending on the bit at word i*rowStride + i2/32, shifted by i2&31. The comment just above already describes this in terms of x and y, as bit x&31 of word y*rowStride + x/32. The generic names make the reader work out which counter is the row and which is the column, and check the index expression by hand. The fix is purely a rename: y for the row index and x for the column index. The arithmetic, the bounds (y < height, x < width), the capacity hint and the newline per row all stay as they are.

No other code changes. A test only needs to confirm that the output is identical for a small matrix. Ideally that matrix is wider than 32 columns, so a bit in the second word, such as x=40, still prints in the right place.